The hand-written model serializers, such as DeviceListSerializer and CartUnavailableInnerSerializer, are built against the project's own `ModelSerializer`, `Descriptor` and `Serializers` abstractions instead of kotlinx.serialization's own types. Because of this they do not plug straight into the library. Model classes and tests expect to call `getDescriptor()` as they would on any library serializer, and nullable children should be wrapped the way the library wraps them. The wanted outcome is that each model serializer is a proper kotlinx.serialization serializer that `Json` can use directly, while the JSON it reads and writes stays the same.

Today DeviceListSerializer implements `ModelSerializer`. It keeps its generated `PluginGeneratedSerialDescriptor` in a static field typed as `Descriptor` and exposes it through a method named `descriptor()`. In `childSerializers()` it makes the summary slot nullable with `Serializers.nullable`. The descriptor itself is a library `PluginGeneratedSerialDescriptor`, and `deserialize`/`serialize` already drive library `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. So the serializer's outer layer is the only part that doesn't line up with kotlinx.serialization. The `DeviceList` model calls `DeviceListSerializer.INSTANCE.getDescriptor()` when it reports a missing field, and that call only resolves if the serializer has the library's method name.

I'll have the class implement `GeneratedSerializer`. That interface gives both `childSerializers()` and the `KSerializer` contract, and it matches what a `PluginGeneratedSerialDescriptor` expects from its owner. Renaming `descriptor()` on the old interface would also fix the call, but the class still wouldn't be a `KSerializer`. I'll type the field and the locals in `deserialize`/`serialize` as `SerialDescriptor`. I'll also swap `Serializers.nullable` for `BuiltinSerializersKt.getNullable`, which is the library's `.nullable` extension. That keeps a null summary accepted on decode and written on encode, in step with the nullable read in `deserialize`. The decode loop, the `childSerializers` indices and the field handling stay the same.

The same change is needed in every other model serializer. CartUnavailableInnerSerializer also needs its local typed as `StringSerializer` instead of `StringValueSerializer`. Any remaining references to `ModelSerializer`, `Descriptor` or `Serializers` still need a look. Tests should check that DeviceList round-trips with both a present and a null summary. They should also check that a missing `items` throws `MissingFieldException` using this descriptor.